The left navigation menu fragment decides what to show by switching on bare numbers 0 to 5, and it keeps that number in a public field called `lesson`, even though it names a drawer menu entry, not a lesson. Readers have to guess that 2 means sayings or 3 means hatim, and the numbers can drift from the shared menu constants without anyone noticing. I want the fragment's menu handling to read in terms of the named menu entries from the shared menu constants, with a field name that says what it holds. Menu behaviour must not change.

Right now the fragment reads ARG_LEFT_MENU_ITEM_NUMBER from its arguments into the public int `lesson` and branches on it in three places. The switch in onCreateView uses case 0 to jump the entrance pager to today's day of the year, 1 to load the lesson list, 2 to parse sayings, 3 to load hatim info, 4 to start ShareMessageActivity and 5 to start UserSettingActivity. After the switch, an if/else chain picks the adapter for 1, 3 and 2, and the item click listener checks 3 and 1 again to decide between the hatim tabs and the lesson screen. All of these are literals.

MenuConstants already has named ints for these entries. ENTRANCE_MENU_INT is 0, and I expect ALL_LESSONS_MENU_INT, SAYING_MENU_INT, HATM_CALCULATION_MENU_INT, SHARE_MESSAGE_MENU_INT and SETTINGS_MENU_INT hold 1 through 5. I still need to check each value against the old case it replaces. If any is off by one, menus get swapped without any error. The drawer that builds the fragment should use the same values too, so the argument and the switch read from one source.

My plan is to import MenuConstants and use those names everywhere the fragment compares the menu number: the switch labels, the adapter chain and the click listener. Java case labels must be compile-time constants. They are public static final ints, so this works as long as each is set from a literal. I'll confirm that, and confirm the six values are distinct, because duplicate labels won't compile. I could have defined private constants inside the fragment, but that would keep two copies of the numbering, which is the drift I want to get rid of.

I'll also rename `lesson` to `menuNumber`, because "lesson" is misleading next to lessonList and LessonListAdapter, which really are about lessons. The field is public, so other code might read or set it. Before renaming I need to search for outside uses of the field and update them, or the build breaks. The explanatory comments in the fragment still talk about "menu 2", "4 and 5" and "menus 1, 2 and 3". Those numbers stay correct as long as the values don't change, so I can leave those comments alone. The Javadoc in MenuConstants currently says renumbering breaks the fragment's switch. Once the switch uses the constants directly, that warning no longer applies. I'll change it to describe what the values are: the argument values and the positions of the drawer's menu titles. The position link is now the real constraint, because the drawer passes a title position as the argument.

Otherwise behaviour stays the same. Every branch does the same work as before, and the default path with the empty fallback ArrayAdapter is unchanged. The order of the if/else checks also stays the same, so lessons are checked first, then hatim, then sayings.

A test should pin down the numbering: each named constant keeps its value from 0 to 5, and the drawer title at each index matches the constant with that value. Beyond that, starting the fragment with each argument should produce the same result as before: the pager jump for entrance, the lesson and hatim adapters on the list view, the right activity for share and settings, and a row click opening the lesson screen or the hatim tabs.